The validator group presenter no longer fits the reworked group presenter base. Its binding accessor, its property-collecting method and its validation method use the old names, and the latter two are not overrides. So the base class never calls them, and the group's own validity never reaches the collected values. It also inflates a layout under the old resource naming. It should plug into the shared lifecycle the way the vertical group and unknown presenters now do.

Right now AEGroupValidatorPresenter exposes its binding through a binding() function. It defines collectProperties and validate as plain functions that call super versions under those names. It inflates R.layout.aegroup_validator. The sibling presenters have already moved on. AEGroupAbstractPresenter now drives children through fillDetails and onBind, and assigns isValid = computeValidity() on child change. AEUnknownPresenter and AEGroupVerticalPresenter expose binding as a property and inflate view_adaptive_* layouts. Because this class does not override those hooks, its group-level condition check would probably never run from the base flow. Its key/validity pair would not be added when details are gathered.

So I am renaming rather than adding parallel entry points. binding becomes an overriding property. collectProperties becomes an override of fillDetails and validate an override of computeValidity, and the internal calls now go to the new names. The layout reference becomes R.layout.view_adaptive_group_validator, which still needs a check that the resource exists with a matching root binding. I am keeping the existing semantics. fillDetails writes model.key → valid.toString() before delegating to super. computeValidity returns only the base result, while the group's condition outcome is stored in valid and sent on the "MAIN" channel. I need to check that the base fillDetails really takes a PropertyBag here, or whether it expects EventDetails. Tests should pin three things: the group key shows up with "true"/"false" in the filled details, the returned validity ignores failing group conditions, and the view inflates without error.